Fetching the Ludo bet balance through getLudoBetBalance can silently lose its result. The request is already sent when the flow is returned, so a caller that starts collecting a moment late never sees the reply. A late collector should still receive the latest result.

Right now getLudoBetBalance builds a plain MutableSharedFlow with no replay and fires ludoApiRequest before handing the flow back. An emission made while nobody is subscribed is dropped. If the handler runs on the IO scope and emits before the caller's collect is attached, the balance result is gone. The existing comment even warns callers to collect at once. That is a race no caller can reliably win across a dispatcher hop.

Giving the shared flow a replay of 1 is the smallest fix. The most recent result stays buffered, and a late subscriber gets it right away. It keeps the return type and call site the same. A StateFlow would need an initial value this result type probably has no natural choice for, so I leave that. I reword the comment to describe the replay behaviour. The scope comment stays, since nothing about cancellation changes. A test should collect only after the handler has emitted and assert the result still arrives.